Building a KilometerRegistration from a MASActivity only works when the activity's code is an Activitycode. Any other code type makes the constructor throw on a cast. Registrations should be creatable from any activity code, copying its internal code, billable and work flags without type assumptions.

Right now the KilometerRegistration constructor builds a fresh ActivityCode from the activity's code. It copies the description and externalcode directly, but it reads internalcode, isbillable and iswork through a cast to Activitycode. The Javadoc even warns that the casts throw when the code is something else. The same casting pattern sits in ActivityTask and in HourRegistration.SetMASActivity. So the fix probably means making those fields reachable on the type that MASActivity.code is declared as, so that no downcast is needed. I read them straight off activity.code in all three places. Wrapping the casts in instanceof checks would be the other option, but that would silently drop the flags for other code types.

The type that declares code needs a look to confirm it exposes internalcode, isbillable and iswork. I also need to remove the Activitycode imports that are no longer used, and drop the warning from the Javadocs. A test should build a registration from an activity whose code is not an Activitycode. It should then check that all three copied fields, plus the description, externalcode and timestamp, match the source.